The vehicle-type model is named SourceRef, which says nothing about what it holds. It is the bike type table row carried by bikes, rentals, bookings and repositories. The type should carry a name that says it is a vehicle type, so readers and callers stop misreading it. Behaviour must not change.

ElectricBikeModel declares its type property as SourceRef. That class is a data class with id, name, group and further fields, documented as a vehicle type from the bike type table. The same type flows through BikeTypeRepository, BikeTypeFlow, BookingItem, the rental models and createRideEvent. The name reads like a generic reference, so code that handles vehicle types looks like it is handling something else. I'll rename the class to VehicleTypeModel rather than add a typealias. An alias would keep the misleading name alive and leave both spellings mixed across the code.

Because ElectricBikeModel overrides type from Bike, the abstract declaration in Bike probably needs the same rename, or the override won't match. That still needs a look. So do OtherModel, the Java callers such as SuspendOperation and bikeTypeFromVehicle, and any import alias like the one mapping it to MetadataKey. Only the type changes. Fields, equals and the hasRingAction getter stay as they are. The compile is the main check. A test should confirm that a repository lookup still returns the same id and name for a stored row.